The navigation argument classes do their null-safe equality checks through a project-local helper instead of the standard Kotlin runtime helper that the rest of the code is moving to. These equals methods should go through the standard `Intrinsics.areEqual`, so equality behaves the same everywhere and the codebase has one consistent runtime dependency.

Today `NavUserInfo.equals` compares `uidUser` and `membershipType` through `RuntimeChecks.areEqual` from the `intrinsics` package. Related classes such as `UserInfoFragmentArgs`, `DetailAdvertiserNavAction` and `NavMemberShip` use a third helper, `c0_2.c`, for the same job. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`. For the same reason, the `c0_2.g` null-parameter checks in `ActionClickListener` move to `Intrinsics.checkNotNullParameter`, and `i_2[]` becomes `KProperty[]`.

In this class the fix is only a swap of the import and of the two call sites. The `fromCurrentUserProfile` check between them, the field order and the early `return false` shape all stay as they are. Two edge cases need care: a null on one side must compare unequal, and a null on both sides must compare equal. I expect `Intrinsics.areEqual` to behave that way, but I still need to confirm that `RuntimeChecks.areEqual` had the same semantics. A test should pin down equals on pairs that differ in each field, including one side null and both sides null. Once every caller has moved, `RuntimeChecks` can probably be removed, but any remaining users need a look first.